The navigation argument classes, such as DepositDetailsFragmentArgs, depend on scattered helper classes for simple work. These are BundleArgs for checking a required key, ClassNameBuilder for error messages, and an unclearly named StringBuilder helper in toString. The goal is for these args classes to stand alone, using only the Android and Java standard APIs, while keeping their observable behaviour and messages the same.

Right now fromBundle in DepositDetailsFragmentArgs calls BundleArgs.hasArgument(bundle, "bundle", DepositDetailsFragmentArgs.class, "deposit") to decide whether the required "deposit" key is present. It builds the unsupported-type message through ClassNameBuilder.build, and toString gets its StringBuilder from android.support.v4.media.a_2.a, a helper whose name does not make its purpose clear. Each is a thin wrapper around what generated nav args code normally writes inline. They couple this class to helpers package code that other classes in the app also reference, and sibling classes already use diverging variants such as app.args.BundleArgs.containsArgument and ClassNameBuilder.appendClassName. My plan is to inline the standard form everywhere. First set the bundle's class loader to the args class's loader, then check bundle.containsKey("deposit"). Build the message with Deposit.class.getName() plus the fixed suffix, and make toString start from new StringBuilder. The class-loader step matters because bundle.get must unparcel Deposit with the app loader. I should check what hasArgument did, since it probably set the loader too. The same change goes into DepositTmnFragmentArgs, CurrencyListFragmentArgs, SharedFragmentArgs and the Action directions, where HashUtils.addHash also gets inlined. Once no caller remains I can decide whether the helpers can go.

A test should pin down three things. A bundle without "deposit" must throw IllegalArgumentException with the exact "Required argument" message. A bundle holding a parcelled Deposit must round-trip. toString must yield "DepositDetailsFragmentArgs(deposit=...)" with the closing parenthesis.